The OTP verification view model in the signup flow no longer compiles: AnalyticsEvent has moved to `type` and `extras` in place of `name` and `params`. Bring the signup OTP success and failure events in line so analytics keep being recorded. Tests also need to check whether the OTP was auto-filled.

OtpVerificationInRegisteringViewModel logs "signup_otp_verify_success" when it navigates to NavigateToSetPassword, and "signup_otp_verify_failed" when verification fails. Both build AnalyticsEvent with the `name` and `params` arguments. The event class is being changed elsewhere to take `type` and `extras`, so these two call sites have to switch arguments. The event strings and the flow/page/section pairs stay as they are, which keeps the dashboards intact. Other callers of AnalyticsEvent probably need the same rename, and I still have to look for them.

I am also making `otpAutoFilled` internal instead of private. Tests can then set it or read it directly, so they don't have to simulate an SMS retrieval. I choose internal over public so the flag stays inside the module. Tests should check that success and failure each emit an event with the expected `type` and `extras`, and that the auto-fill flag shows up where it is used.